The Robolectric tests that start the player service each set it up and tear it down in their own way, and they do it inconsistently. One catalogue test starts the service and never stops it, so its playback task can outlive the test and hold the lock the next test's player waits on. Another only resets a few singletons, and waits for the old task without checking that it ended. I want every test that needs the player to start and stop it the same way: the player's static state cleared before and after, and a guaranteed, checked end to the old playback task before the next test begins.

Right now MainFragmentTest's bindPlayer builds PlayerService with an empty Intent, creates and start-commands it, keeps the PlayerBinder in a field, and registers it with the shadow application so MainActivity's bind succeeds. Its close method destroys the activity, dismisses the float window, idles, takes the PlaybackTask from the binder, destroys the service, and polls isCancelled up to 200 times at 50 ms. It never fails if the task is still running. Then it unbinds and turns the background and notification flags back on by hand. PlaybackTest has its own near copy that also calls Statics.reset. CatalogueScreensTest starts a service and never stops it.

The cause of the cross-test trouble is that Robolectric keeps static fields while each test gets a fresh application. The playback tasks share a lock, so a task left alive from one test can stall the next. On top of that, the playlist singletons that Statics.reset clears are never cleared around MainFragmentTest. The polling loop also only sleeps. If the task's cancellation probably depends on main-looper work, sleeping alone may never let it finish.

I'll put the start and stop logic in the existing Statics class in the player package and make it public so the app-package tests can call it. Starting resets statics, builds and binds the service, and returns the controller. Stopping dismisses the float window, idles the main looper, takes the task from a fresh onBind, and destroys the service. It then loops up to 500 times, idling the looper and sleeping 10 ms each round, and asserts the task is cancelled. Finally it unbinds and resets again. Reset already turns the float-window background and the notification back on, so the manual lines go away. MainFragmentTest no longer needs its binder field. PlaybackTest still keeps its own binder because it adds a listener. CatalogueScreensTest gains an @After that destroys the controller and then stops the player.

The order matters: the activity must be destroyed before the player stops, as each caller does. What the tests should pin down is that after teardown the old task is cancelled, which the assertion checks directly. Running these classes one after another should no longer hang on the shared lock.